In the media scan code, the song duration is read from the cursor with an explicit int cast on a value that is already an int. The cast is noise that makes the reader wonder whether a conversion happens. It should read as a plain assignment, with behaviour unchanged.

In MediaScanTask, the loop over MediaStore rows takes album, artist, duration and modified time from the cursor. For duration it calls cursor.getInt and then casts the result to int. getInt already returns an int, so the cast does nothing. The danger is in reading it: someone may think a long is being narrowed, or may later turn getInt into getLong and keep the cast, which would quietly truncate. Dropping the cast leaves the same value and makes the types honest. The nearby getLong for DATE_MODIFIED stays as it is. The same kind of cleanup is going on elsewhere, with redundant local copies of fields and needless casts on list lookups, so this fits that pass.

I am not switching to getLong or changing the type of duration. That would change what the song model receives and needs its own look. Nothing behaves differently, so there is no new test. The code only needs to compile, and an existing scan should still give the same durations.